The document writer's element, attribute and document methods are moving to one consistent naming scheme, but the footnote and endnote writer still calls the old names. It no longer lines up with the writer's API or with the other part writers being moved to the same names at the same time. The footnote/endnote writer needs to use the current method names throughout. This covers the notes part itself, each note element, its id, and the footnotePr/endnotePr properties block. The XML it produces must not change: same elements, attributes, values and default-skipping. The codebase should read uniformly.

NoteWriter4 opens the notes part with startRoot and closes it with endRoot. Each note starts with startElement and gets its id through writeIntAttribute. allocateId closes the note with endElement. The properties block in writeNotePr uses startElement and endElement, writes w:pos and w:numRestart with writeStringElement, and writes w:numStart with writeIntElementDefault, passing 1 as the default. These are the old names. The glossary, font table, mail merge and diagram layout writers are moving to the write-prefixed set at the same time, so this class has to follow or it drifts from the rest.

I'm doing a straight one-for-one rename at each call site. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same operation, which is exactly the inconsistency this work removes. startElementWithAttr for w:type appears in no rename I'm making here, so it stays as it is.

The risk is meaning, not spelling. Three things need checking. First, writeIntIfChanged must still skip w:numStart when the value equals 1, exactly as writeIntElementDefault did. Second, the int overload of writeAttribute must format w:id the same way writeIntAttribute did. Third, writeString must emit a child element carrying a w:val value, as writeStringElement did for w:pos and w:numRestart. The font table writer also uses writeString for attributes like r:id, so I need to confirm which form it writes before relying on it here. The no-argument writeEndElement must close whatever is open, which for allocateId is the w:footnote or w:endnote element. startDocument(rootElement) must still write the root with the same namespaces that startRoot wrote.

A test should write a document that has footnotes, endnotes and separator notes. It should compare the notes part and the footnotePr/endnotePr output with the output before the rename. It should check that numStart is absent when it is 1 and present otherwise, that ids increase from allocateId, and that the separator types map to 0–2 for footnotes and 3–5 for endnotes.